When a request runs on the network thread, it is handed to the engine's task executer through a helper type whose name is unclear and which does not fit the pool's processable type. The request's work should run on the pool without blocking the network thread, and nothing should be posted back.

At present, when the method cannot run inline, it passes `new NetRequest$2(this, task)` to `NetEngine.getTaskExecuter().execute`. The comment says this branch is only reached on the network thread, because forceAsync is never set to true here, and that offloading keeps the request from blocking that thread. `NetRequest$2` has an unclear name and is probably not a proper class in this file. The executer takes the pool's processable type from lanronia.execute.process, so I want a small named nested class that extends `BaseProcessable` and holds the request and the runnable.

In that class, `doWork` runs the runnable and returns null, and `onPostResult` does nothing, so no result goes back to the caller. I keep the request reference, even though `doWork` does not use it, so the constructor takes the same arguments the old call passed. I still need to check whether other files refer to `NetRequest$2` and update them. A test should confirm that on the network thread the task runs exactly once on the executer, that the method still returns false, and that no callback fires after it runs.